The page model methods in this file use parameter names like authorization, id, showComponent and title that say nothing about what the CommonService page calls actually receive. That makes argument swaps easy to miss. Rename them to match the names used across the other page models.

Today PageLinkEditModel forwards createPage and updatePageInfo straight to CommonService and does nothing else. The first String is called authorization. updatePageInfo's other arguments are id, showComponent and title. Sibling models like VideoPageModel, ProductPageModel, ContactPageEditModel and BioPageEditModel are converging on uid, pageId and pageType. In that light, updatePageInfo's values are probably the page id, the page type and the link rather than a visibility flag and a title. Because pageId and pageType are adjacent ints, a swap would compile silently, so honest names are the main protection.

I will rename only, keeping the argument order and the pass-through unchanged. The empty or null title remark on createPage still holds. The contract interface and CommonService declarations probably need matching names, and callers should be checked so they really pass the link in the final String slot. A test should confirm that each argument reaches the service in order.